FeedOperation overrides FeedViewSection hooks under names the base class apparently no longer uses: bindFeedView, refreshLayout and onFeedPositionChanged. The other sections are being moved onto bindViews, refreshContent and setFeedPosition. FeedOperation should override the same hooks, so its binding, content refresh and position updates are actually invoked and it compiles with its @Override annotations.

FeedOperation declares @Override on bindFeedView, refreshLayout and onFeedPositionChanged, and its position handler calls super.onFeedPositionChanged. The sibling sections FeedInterest, FeedTitle and QzoneCardView are all being moved onto one set of hook names: bindViews, refreshContent and setFeedPosition. That strongly suggests FeedViewSection itself now declares those names. If so, FeedOperation's old overrides either fail to compile or silently stop being called. I want to rename rather than add forwarding methods, because the siblings show the standard is the new names, and duplicates would blur which entry point the base class calls.

Edge cases. bindFeedView(FeedView) already delegates to a bindViews overload taking View. I still need to check that the two bindViews overloads don't resolve ambiguously, since the cast to View picks the other overload. The super call inside the position handler has to point at setFeedPosition too. Its body stays as it is: it sets attachView's feed position and null-checks praiseAvatarsView. A test should confirm that bindViews, refreshContent and setFeedPosition are reached through the base class and that attachView receives the position.